A page that lets the user withdraw needs to bind an Alipay account as their payout account. Today the wallet navigator offers only Alipay sign-in, and every outcome reaches the listener as a login success or failure. Reusing sign-in for binding would make the page treat a bound account as a login, or report a failed binding as a failed login. I want a separate way to start the same Alipay authorization for binding. Its success and every failure should be reported as binding results, and plain sign-in should keep behaving as it does now.

Right now navigateAlipayLogin asks the backend for a signed auth string through getAlipayAuthStr. If that string is empty it stops there. Otherwise it runs AuthTask.authV2 on a background thread and hands the result back on the UI thread to onAuthResult. That method parses the result's query fields, rejects anything other than resultStatus "9000" with result_code "200" and a non-empty auth code and user id, and then calls authAlipayUser. Each exit goes to onAlipayLoginSuccess or onAlipayLoginFailed, so a caller can't tell a binding outcome from a login.

The steps for binding are the same: fetch the auth string, authorize in the Alipay app, and send the user id, open id and auth code to authAlipayUser. So I don't want to copy the flow. I'll add a public entry point that sets a private bind field and then calls navigateAlipayLogin. Each of the five reporting points picks the bind callbacks or the login callbacks based on that field. This keeps navigateAlipayLogin's signature unchanged for its current callers. AliAuthHelper can't stand in here, because it only returns an auth code and never calls authAlipayUser.

The listener needs onAlipayBound and onAlipayBindFailed, with empty default bodies, so existing implementers still compile. Tests should drive each failure path in bind mode and check that only the bind callbacks fire: an empty auth string, a network error, a non-9000 status, a result_code other than 200, a missing auth code or user id, and a backend error. A successful bind must call onAlipayBound and never onAlipayLoginSuccess. A navigator that is never put in bind mode must still report only login callbacks.